GetFilePack in GitObject can leave a file handle open: if reading the file throws partway, the stream is never closed. Across many files that leaks descriptors. The file should always be closed, whether the read succeeds or fails, with the returned bytes unchanged.

Today GetFilePack opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It calls is.close() only after the loop. Any IOException from read skips that call, and the stream stays open until the garbage collector gets to it. The same pattern of unclosed streams shows up in the other files changing alongside this one: the keystore load and store, the decrypt paths, and the password file write. So this fits a wider cleanup.

I will wrap the FileInputStream in try-with-resources and keep the read loop and the return exactly as they are. A manual try/finally would also work, but try-with-resources is shorter. It also keeps the original exception if close itself fails, since the close error is added as a suppressed exception instead of replacing it. The method still declares IOException, so callers see the same failures as before. The ByteArrayOutputStream needs no closing.

A test should pin down two things:
- a file larger than one chunk, and an empty file, come back byte for byte;
- after a read that fails, the file handle is released.